The live room needs a few behaviours pinned down so they cannot quietly regress. The "投票" (vote) tab should load the room's vote page with the user's token and an Android source marker in the query, even when nobody is signed in and the token is empty. In the picture live room, the header's day label should show the live's start date in the app's standard news-date format. A post that carries two thumbnails should show both. These are what users see when they open a live, so they should be checked.

The live room test already checks the five tab titles, the player's stream and the picture room's viewer count. It never looks at what the vote tab actually loads, and it never reads the date label in the picture room header. For the vote tab I want the fragment the pager builds at position 3, and its "url" argument. With no signed-in user, the expected value is "http://vote.example/6001?token=&stemFrom=Android". The empty token value matters: the parameter should still appear, not be dropped, and not read "null". I still need to check how the vote URL is built so that the empty-token case really gives that string.

For the header date I will not hard-code a string. I will compare tv_day against DateFormatUtils.getNewsDateIndex20190610(1797469200). That keeps the test in line with the app's own formatter and avoids problems with time zone and locale in Robolectric. The timestamp has to be the one the fake server returns for live 6001, which I should confirm in the fixture.

For the thumbnails, the test already expects two items in the second row's inner list. Instead of trusting whatever the fixture happens to hold, I set the first newslist entry's "thumbs" to two URLs on the fake server before the picture room activity starts. The adapter then has to render both entries of that array, and the count of 2 stays meaningful if the shared fixture changes. The data has to be changed before buildActivity, because the activity fetches the data when it starts. Other tests that share the server data should also be checked, in case this change leaks into them.